The base class for our permission dialogs uses unclear single-letter names for its superclass and for every lifecycle method it overrides. Its utility helper is also imported from a package that no longer matches where the rest of the app gets it. The class should build against the standard AndroidX dialog fragment API, using readable lifecycle names, and take the helper from the shared common-utils package. Its behaviour must not change: which hook fires on pause/stop and resume/start, their order relative to the superclass, and the copying of arguments into saved state.

Right now SdkAwareFragment extends something called b_2 and overrides R, S, T, U and e. It reads its arguments through j() and imports Bootstrap from app.util. The comments make the intent clear enough. R and U form a pair, and exactly one of them calls runStartHook before the superclass call, chosen by Bootstrap.useStartStopLifecycle(). S and T form the other pair, and one of them calls runResumeHook after the superclass call. The four are final, so subclasses change behaviour only through the two hooks. e copies the arguments into outState after the superclass call, so an argument key overwrites an entry of the same name, and null arguments add nothing.

The problem is that none of these names belong to the real AndroidX API, so the overrides don't line up with the actual fragment lifecycle. PermissionDialogFragment extends this class and needs show(), setTargetFragment() and requireArguments(). That only works if the base is a genuine DialogFragment. So I map the names by their documented roles: R becomes onPause, U becomes onStop, S becomes onResume, T becomes onStart, e becomes onSaveInstanceState, and j becomes getArguments. I considered keeping the odd names behind a thin adapter superclass. That would just keep the confusion going and would still need the real overrides underneath.

I have to keep the semantics exactly as they are. The start hook still runs before super.onPause or super.onStop, and the resume hook still runs after super.onResume or super.onStart. The flag checks keep their polarity, the methods stay final, and argument copying still happens after super and skips null. The comments get reworded to use the new names.

Bootstrap now comes from lib.common.utils, which matches what BaseFragment and PermissionDialogFragment import. I still need to confirm that useStartStopLifecycle() exists under that name there. A test should run both flag values and check three things: each hook fires exactly once per pause/resume cycle, it comes from the expected callback, and it lands on the correct side of the superclass call. It should also check that saved state contains the argument keys, overriding earlier entries, and stays untouched when arguments are null.